In the ring fly AI procedure, the variable that counts nearby ring flies has an unclear name, `ddd`. It is used to average the flies' positions and to set how far the angle steps each call. That makes the logic harder to follow than the comments suggest. Please give it a clear name that says it holds the number of flies, with no change in behaviour.

Right now the procedure looks for every entity within 12.5 of the given point. For each `RingFlyEntity` it finds, it adds 0.15 to `radius` and adds one to `ddd`. It then divides the summed `x_med`, `y_med` and `z_med` by `ddd` to get the centre of the group. It places the entity on a ring around that centre using its stored "angle", and raises the angle by `1 / ddd`. The nearby comment already says "1/count radians", so the name `ddd` and the comment don't match. A reader has to trace the loop to learn that it is a fly count.

I'm renaming it to `count` at the declaration, the increment, the three divisions and the angle update. It stays a double, so `1 / count` is still floating-point division. A narrowing type change would turn it into integer division, so I'm avoiding that. Behaviour stays the same, including the case where no ring fly is found and the divisions run against zero. This change doesn't address that case. I only need to check that nothing else in the method already uses the name `count`. A test should confirm that with four flies the radius comes out as 0.6, the angle moves 0.25 per call, and positions are the same before and after the rename.